The masterclass detail screen crashes when it is opened without a masterclass uuid or with a uuid that matches nothing. It should close quietly in both cases. The fragment also has to build against the current Realm accessors, the current settings-selector intent keys and the current list adapter API. Its subtitles menu entry must open the settings selector with the same keys the masterclass list screen now uses, so the selector opens on subtitles from either screen.

In onCreate the fragment looks up masterClass by the uuid extra and calls getActivity().finish() when the result is null. The existing comment says the code below uses masterClass without null checks. finish() only schedules the activity to end, so the fragment still runs onCreateView and onResume. onCreateView goes on to bindViews, and onResume calls masterClassView.bind(masterClass, ...) and queries the current video with a null masterclass. That is the crash.

I will add an early return at both points. onCreateView will return the inflated layout before bindViews, so the fragment still has a view while the activity finishes, and onResume will return before any binding. I could null-check each use of masterClass instead, but that spreads the checks across the class, and the next edit could easily miss one. I could also remove the fragment from onCreate, but the activity is already finishing. I still need to look at onDestroy and the other callbacks. The Realms are opened before the lookup, so their close path has to run even when masterClass is null.

The rest of the work is alignment. The Realms come from RealmManager.contentRealm2() and userRealm2(), which matches MasterClassActivity and the explore code. The subtitles intent will use SettingsSelectorKeys.TYPE_ARG with SUBTITLES_ARG, the same pair MasterClassesFragment uses. The current-video lookup will use adapter.getData(), which is the accessor the Realm recycler adapters use elsewhere. Tests should cover three cases: launching with no extra, and with an unknown uuid, finishes the activity without an exception; a valid uuid still binds the masterclass; and the subtitles menu item sends an intent whose extras the selector screen reads as subtitles.